The messenger client class is hard to read and review. Its parameters have meaningless names like obj, obj2, o, o2 and th. The callback that requeues work casts the same field to tf1 over and over. The invalid-descriptor warning builds its message in a roundabout way. There is also a leftover import and a throwaway local for an owner's sparse array. I want the class tidied so each method states its intent plainly. Every behaviour must stay exactly the same: same log text, same binding rules, same queue handling and same dispatch per kind.

The class does several unrelated jobs, depending on which constructor built it and on the kind field. It wraps a messenger binder, binds SQL arguments to a statement, and acts as a future callback that returns an sf1 item to the front of a tf1 queue. The logic is sound, but the surface is noisy. The three-argument constructor takes o, o2 and i, which hides that the first is stored as secondary, the second as primary and the third as kind. Callback parameters are called obj, obj2 and th, so readers can't tell a target, a result and an error apart.

For the constructor, I'll name the parameters after the fields they fill: secondary, primary, kind. That keeps the argument order and makes the assignments self-describing. In d the parameter becomes target, in e it becomes result, in g listener, and in o error. In the SQL binding loop, the per-element local obj becomes arg. The loop body, the type checks, their order and the IllegalArgumentException text stay as they are apart from that name.

In e, for kinds other than 5, the synchronized block on the tf1 currently recasts this.secondary for every access and introduces a and a2 as extra aliases. I'll take one local, queue, and use it for clearing d, pushing this.primary onto c with addFirst, testing e against 1, and calling b. I'm keeping the monitor expression exactly as it is. The block still locks on the field's current value, and the local is read inside it. That preserves the locking behaviour whether or not anything else ever reassigns the field, which still needs a look. The kind 5 branch only gets the parameter rename, so it still calls P0 on the e70 result with primary and secondary.

The warning in the binder constructor runs the descriptor through String.valueOf and concat, with an explicit empty-length fallback to a new String of the prefix. I checked the cases before replacing it with plain concatenation. For a non-empty descriptor, both forms yield the prefix followed by the text. For an empty one, both yield only the prefix. For a null descriptor, String.valueOf gives "null", which is non-empty, so the old code printed the prefix plus "null", and string concatenation prints the same. The tag stays "MessengerIpcClient", and the RemoteException is still thrown afterwards.

In g, the local holding owner.w exists only to be passed to the e40 constructor. I'll pass the field directly. That makes the SparseArray import unused, so it goes too. I'm not touching the g, d or o signatures beyond names, because they implement interface methods. Their types and arities must match whatever those interfaces declare.

Tests should pin down behaviour rather than structure. The binding loop should map each supported type to the right bind call at 1-based indexes, call bindNull for nulls, map Boolean to 1 or 0, and throw with the same message for an unsupported type. The binder constructor should log "Invalid interface descriptor: " followed by the descriptor, including the null case, then throw RemoteException. For e with a kind other than 5, a test should confirm the item lands at the head of the queue, d is cleared, and b runs only when e equals 1. With kind 5, the result's P0 should receive primary and secondary in that order.